When a route that starts from my location reaches its target, ending the route clears the map's overlays and markers from the routing loop's background thread rather than the main thread. Arrival should end the route on the main thread, with the overlays cleared and the arrival still reported.

Today, when the user reaches the target region on the target floor and arriveTarget is still false, the routing loop posts the onArrived callback and then calls disableHandler directly on its own thread. disableHandler touches the map: it removes overlays and markers, which probably triggers redraws. Doing that off the main thread is wrong for a view. I could post only the map work, but disableHandler also resets arriveTarget, so the whole call belongs on the main thread. The loop still needs to stop promptly, so I set routingEnabled to false right away on the loop thread. I post disableHandler before the onArrived callback so the listener sees a route that has already ended.

Ordering matters. disableHandler resets arriveTarget to false, so inside the posted runnable I set it back to true after the call. The loop thread also sets arriveTarget to true immediately. targetRegion is still captured for the callback before disableHandler nulls it. A test should route from MY_LOCATION with the user standing in the target. It should check that onArrived receives that region, that isArriveTarget is true, that routing is disabled, that routeOverlay is gone from the view, and that every redraw ran on the main looper's thread.